When history is cleared, or a single record is deleted, the text-translation tab wipes its whole list, so every other saved record vanishes too until the app restarts. The tab should show the stored history for the text tab after the event: removed entries gone, remaining ones still there.

Right now eventPayList, which handles TabFragement_1.ClearHistoryDemo, assigns fresh empty ArrayLists both to VoiceToTextControl2.getInstance().currentlist and to this fragment's arrayList. It then feeds that empty list to tabAdapter and refreshes it. That is fine for a full clear. But the same event probably also fires after a single delete, and then the fragment throws away records that are still stored. The cause is that the handler treats every notification as "empty everything" instead of reading the actual state.

So I reload from the persisted history instead. I use SuperSpUtils.getListForTab with type "2" (text) for both the control's list and the adapter's list. It never returns null and only returns matching records, so a full clear still yields an empty list and the existing empty-state check keeps working. I call it twice so the control and the fragment get separate list objects rather than sharing one. The other tabs get the same treatment with their own type strings. A test should delete one type-"2" record and check that the others remain, and also check that a full clear leaves the list empty.